The view-binding code refers to one view-lookup helper under two names. Fragments such as the local browse screen call it ViewFinder from app.views, while other setup code uses a separately located ViewLookup. This makes the binding code harder to read and search, and makes it unclear which helper is meant. All binding code should use one name, ViewLookup in app.views. Every screen should keep looking up its required child views exactly as it does now, with the same missing-view errors.

Today LocalBrowseFragment imports app.views.ViewFinder and binds six views with ViewFinder.findChildViewById<T>(view, id): btn_back, btn_close, layout_list_header, tab_layout, title_listbrowse and viewpager_localparent. Each lookup falls back to throw missingView(id), which builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing about this behaviour is wrong. The only problem is the name. Other binding code, such as DeviceConfigLoader, reaches for a ViewLookup imported from app.setup, so the codebase has two spellings for what the binding code treats as one helper.

I could rename the ViewFinder object outright. That would force every remaining caller to change in one step. Instead I'll add a typealias, ViewLookup = ViewFinder, in app.views. The binding code then gets the shared name, ViewFinder keeps compiling wherever it is still referenced, and callers can move over file by file. Because the alias points at the same object, the reified generic call findChildViewById<ImageView>(view, id) resolves to the same function. Only the import and the qualifier change in this fragment. The six lookups, their order, the types and the error path stay as they are.

Other places need the same switch: EditSourceFragment, MainFragment and DeviceConfigLoader. DeviceConfigLoader's call goes from findChildById to findChild<View>. I still need to confirm that ViewFinder provides that function and decide whether app.setup.ViewLookup can go. A test should inflate the local browse layout and check that all six views bind, and that a layout missing one of them throws with that view's resource name in the message.